The speaker service crashes in two situations. Device discovery crashes when the first node is inserted into an empty node list at position 1. Enumerating slaves crashes when no master device address is passed in. Both paths should handle these cases without crashing, so that discovery and slave queries keep working on a fresh or sparse device set.

When a node is not an audio box, the node-list building code calls nodes.add(1, node). That placement keeps index 0 for the audio box. But ArrayList.add(index, ...) throws IndexOutOfBoundsException when the index is greater than the size. So if the list is still empty when the first non-audio-box node arrives, the insert fails. This happens in two branches, one of which first checks mInitDevicelist.get(0).isAudioBox(). The fix I want is to insert at 0 when the list is empty and at 1 otherwise. That keeps the intended ordering whenever a node is already present.

Separately, queryEnumSlave logs deviceMasterAddress with Log.w. Log.w with a String message probably fails on a null message. Wrapping the value in String.valueOf makes a null log as "null" instead.

Tests should cover building nodes starting from an empty list in both branches, a non-empty list where the node should land at index 1, and queryEnumSlave called with a null address.